The main screen test checks that tapping the permission card asks for READ_PHONE_STATE. It does not check what happens after the user answers. A grant should hide the permission card without anything else happening. Without that check, a regression where the card stays up after a grant would go unnoticed.

The existing MainActivityTest case confirms that the next screen is the REQUEST_PERMISSIONS action and that the last requested permission is READ_PHONE_STATE, then stops. I want to extend that same test instead of writing a new one. The pending request from shadowOf(activity).getLastRequestedPermission() already carries the right requestCode and permission array. I can feed those straight back into activity.onRequestPermissionsResult with PERMISSION_GRANTED, which needs the PackageManager import. Building a fresh activity and guessing the request code would be more fragile.

The test should first show that permissionCard is VISIBLE before the answer and GONE right after it, so the result callback alone is what hides the card. It should not depend on a resume or a re-check. The one-time checklist test already follows this grant pattern for its phone button. The settings-dialog test removed from that file probably needs a home or a review elsewhere. A denial path would be worth a later case.